Tapping the Putet song button on the home screen should start the song at once. Today, playback waits on a prepared callback that apparently never fires for a player returned by create(). The settings test has to fire that callback by hand, so it hides the bug.

In SettingsTest, the song test clicks the button and then calls shadowOf(players.get(0)).invokePreparedListener() before asserting isPlaying(). The comment beside that call claims the platform reports the prepared player after create() returns. The host code in MainContentActivity starts putetSongPlayer only inside the prepared listener. A player from create() is already prepared, so that listener probably never runs on a device, and the first tap stays silent. The activity is getting a direct start() call right after the listener is set, so the test should stop faking the callback.

I drop the manual invokePreparedListener call and its comment, along with the now-unused shadowOf static import. The test then pins what a user sees: the first tap plays and the second tap pauses. It runs through the same players list as before. It only passes once the activity starts the player itself.